The list-screen view models bind each row's item and click listener with bare numbers (2 for the item, 1 for the listener). Those numbers only work while the generated data binding ids happen to match. When variables are added or renamed, rows silently lose their view model or their tap handling. Rows should keep their item and listener regardless of how ids get generated.

Right now ServiceAdvisoryViewModel builds its ItemBinding with ItemBinding.of(2, R.layout.item_customer) and calls bindExtra(1, listener). The comments in this class and its siblings assume 2 is the item variable and 1 is the listener. Those ids come from the data binding compiler, which probably assigns them from the set of variable names across the module. Adding any variable can shift them, and then item_customer's viewModel and listener variables receive the wrong objects or nothing. Nothing fails at compile time.

The fix is to import the generated BR class and pass BR.viewModel and BR.listener. That ties the code to the variable names the layouts declare, not to positions. I'm applying the same swap to every list view model using this pattern, including AlarmListViewModel and the integral screens, which only bind the item. The layouts still need a check that they really name their variables viewModel and listener. The comments that cite ids 2 and 1 go stale and should be reworded. A test should confirm that a customer row renders its data and that a tap reaches the listener.